Word items no longer fit how the app identifies languages. When an item is serialized, its word-list location is saved by position index, while languages are now identified by their engine integer value. A saved item may therefore not restore to the same language range. The renderer also needs a few per-item display settings: sound playback, hidden tags, and options for word translation, phrase translation and linkifying. The item should mark itself pending so its title gets drawn, and the unused "seen" state should go.

Today writeObject stores the location's start and end through getIndex(), or -1 when there is no location. Position is becoming an enum whose identity is getValue(), the integer built from its 4-char engine code. WordRange's int constructor now resolves through Position.fromCode(int), which matches on that value. An index written out would not match on the way back, so I write getStart().getValue() and getEnd().getValue() instead. The -1 for a missing location stays. fromCode returns null for any value no language has, so a range rebuilt from -1 probably just gets null ends. I still need to check that readObject rebuilds the location through that int constructor. A round-trip test should pin this down: serialize an item with an English-to-Hebrew range, read it back and check that both Position instances come back, plus the null-location case.

The seen flag is written by markSeen but apparently drives nothing, so I drop it, along with its copy in the copy constructor. In its place prepare() sets pending, which is what the renderer checks before drawing the title. The favorite field keeps its storage but its accessors are renamed to isInAppRefreshed and refreshInApp. Every caller of isFavorite, markFavorite and markSeen has to be updated. FavoritesManager is already moving to the language value.

The new render flags are transient like pending, so they never change the serialized form. playSound and hasHiddenTags get setters. The translate-words, translate-phrases and linkify options get only getters for now, so they stay false until something sets them. I note that on the getters so nobody assumes they are wired up.